Video ad playback progress (start, first quartile, midpoint, third quartile, complete) is currently reported to ad listeners through the error callback, with the event name passed as the error message. That is misleading for anyone implementing a listener: ordinary progress looks like failure, and real errors cannot be told apart from tracking milestones. Progress milestones should reach listeners through a callback that is clearly about VAST tracking events. The event names must stay the same, and the forwarding to the VAST event URL must keep working.

Right now VideoAdController calls AdListenerRegistry.notifyError(adId, adProperties, name) for "start", "firstquartile", "midpoint", "thirdquartile" and "complete". The registry looks up the AdShowListener and calls onError. GanAdManager's listener then hands that string to sendVastEvent as a "code". A comment in onCompletion even admits that progress is reported through notifyError. Nothing is actually going wrong here. The name of the channel just lies about what travels through it.

I'll rename the path end to end. The registry method becomes notifyVastEvent, the interface method becomes onVastEvent(adId, adProperties, eventName), and every implementer follows: GanAdManager and the anonymous listeners in AdListenerRegistryTest, AdOverlayActivityTest and VideoAdControllerTest. I'm renaming instead of adding a second callback next to onError. A second callback would leave a dead error path that nothing calls, and implementers would have to guess which one fires. Because this is an interface change, any other AdShowListener implementations in the project probably need updating too, and they still need a look. In sendVastEvent I'll rename the parameter to eventName and reword the comment and javadoc. What goes into Logger.buildVastEventUrl stays the same.

Ordering and guards stay as they are. The quartile flags still stop resends after a rotation. In onCompletion the event still comes before notifyClose and finishAndUnregister. The "start" event still follows notifyImpression. VideoAdControllerTest records eventName in its calls list, so it should pin down the exact strings and their order relative to "close" and "finished".